The series details screen calls its networking, image-loading and dependency-injection libraries through short, unclear names: bare single-letter methods on classes with names like c_2, e_2, f_2 and a_2. Nobody can tell from reading it which library call does what. The same is true of the movie details screen, the main screen and the series list adapter. These screens should use the libraries' normal public names (Volley, Glide, Dagger) so the code can be read, reviewed and changed safely. The behaviour must stay exactly the same: the same request, timeout and retry settings, the same cropping, and the same injection order.

Right now SeriesDetailsActivity builds its series-info request as a c.a.a.q<JSONObject> from c.a.a.a.m, with method 0, the URL from ApiUrls.getSeriesInfoUrl and a null body. It ignores a null response, and it sets a retry object f_2(30000, 1, 1f) through request.a(...). It loads the cover and the first backdrop with c_2.a(this).a(url), then calls .a(options) and .a(imageView) on the result, where options is new e_2().b(). In onCreate it calls a_2.a(this) between setContentView and ButterKnife.bind. The code works, but every one of these calls is opaque. The overloaded .a(...) calls are the worst case: one means "apply options" and the other means "load into this view", and nothing shows which is which.

From the call shapes I read these as Volley's JsonObjectRequest, Request and DefaultRetryPolicy, as Glide's with/load/apply/into with RequestOptions.centerCrop, and as AndroidInjection.inject. I will switch to those public names. I will not wrap them in helpers of my own, because the aim is readability with no change in behaviour. I keep the literal arguments as they are: method 0, and 30000, 1, 1f for the retry policy. I also keep injection before ButterKnife.bind. The cover and the backdrop still share one options object, and the backdrop check on backdrop_path being non-null and non-empty stays the same.

The risky part is getting each mapping right. e_2().b() has to become centerCrop and not some other transform. For the RequestBuilder, .a(options) has to become apply and .a(view) has to become into. Both c_2.a(this) in activities and c_2.b(context) in the adapter become Glide.with. The same renaming runs through MovieDetailsActivity, MainActivity and SeriesAdapter. In SeriesAdapter the longer chain has to turn into centerCrop, override(300, 250), placeholder and error, with the white drawable, and f() becomes getAdapterPosition(). The build files probably need a look as well, to be sure these packages resolve.

A test should pin down that the request goes out with a 30000 ms timeout, one retry and a backoff of 1. It should check that the cover lands in mMovieImage and the first backdrop in mMovieBackground, both center-cropped, and that an empty backdrop list leaves the background alone. It should also check that injection happens before views are bound.